The code in HtmlRenderer that handles the "rightmenu" and "leftmenu" tags is hard to follow because its local variables have names that say nothing about their contents. In the right-menu branch the "name" attribute goes into `command`, "action" into `para` and "alias" into `strForward`. In the left-menu branch they go into `key1` and `key2`. Anyone reading or changing how menu FormData objects are built has to trace each variable back to its attribute. Please rename these locals so each one is named after the tag attribute it holds. Behaviour must stay exactly the same.

Both menu branches read tag attributes from `att` and build a `FormData` from them. The right-menu branch reads "name", "action" and "alias" into `command`, `para` and `strForward`. It passes them to the seven-argument `FormData` constructor for both the "main" and "sub" menu types. The left-menu branch reads "name" and "action" into `key1` and `key2` and passes them to the six-argument constructor. None of these names reveals which attribute it holds. `para` holding the action and `command` holding the name is actively misleading. The argument order to `FormData` also becomes hard to check by eye: name first, then alias, then the numeric values, then action, then method.

I will rename each local after its attribute: `name`, `action` and `alias` in the right-menu branch, and `name` and `action` in the left-menu branch. These locals are declared inside their own `else if` blocks, so reusing `name` and `action` in both branches causes no clash. Both branches still return early when "name" or "action" is missing, which keeps the compiler's definite-assignment check satisfied. I am leaving `groupBtn`, `menuType`, `strMethod` and `obj` alone. Their names already roughly describe their contents, and I want the rename limited to the confusing ones. I am not refactoring the two branches into a shared helper either. That would change structure, and this task only asks for clarity.

The important check is that every use site is updated consistently, so that no argument swaps position. The "main" and "sub" `FormData` calls must keep passing name, then alias, then the three numeric literals 3, 1 and 2, then action, then method. The left-menu call must keep name, then the literals 1, 1 and 2, then action, then method. I should also make sure nothing else in these blocks still refers to the old identifiers. A leftover reference would fail to compile, so the compiler will catch any I miss.

No behaviour changes, so any existing tests should pass unchanged. If there are tests for menu parsing, they should assert the following for both a "rightmenu" tag and a "leftmenu" tag: the resulting `pendingForm` (and any sub-menu entry) carries the name attribute as its name, the action attribute as its action, and, for right menus, the alias attribute. That pins the argument order against future mistakes.